Our Robolectric tests that simulate taps on views can probably behave differently depending on which tests ran before them, because click handling state seems to carry over between tests. The graph grid adapter tests should start every test with clean click handling, like the other view-level tests.

GraphGridAdapterTest runs under RobolectricTestRunner with no rules or setup of its own. Its helper shown() reads which parts of a cell are visible (graph, picture with delete, online with download and progress), and the tests probably drive those parts by clicking. If click handling keeps state across calls, for example something that throttles repeated clicks, then a click in one test could probably be swallowed because of a click in an earlier one. That would make results depend on test order. I still need to confirm exactly what state is shared.

I do not want to copy reset code into a @Before/@After pair in every test class. Instead I add one shared JUnit rule, the ClickRule field, which must be public to qualify as a @Rule. The same field goes into PickerListsTest, ScreenBindingTest, MusicChildListAdapterTest, and the new binding tests, so any class that clicks views gets the same treatment. MusicChildListAdapterTest is also moving its server setup into a rule, so this matches that direction. The tests should show that a click performed early in a test still takes effect, whatever ran before it.